The developer preferences screen has problems. If a non-numeric or empty value is entered in the number preference dialog and confirmed, the app crashes. After a preference is reset to its default, the list keeps showing stale data. The binding is held past the fragment's view lifetime. The screen should tolerate bad input, stay current after a reset, and not leak its view.

In the number dialog's positive button, the entered text is converted with toInt, toFloat or toLong depending on the type of item.value. Blank or malformed input throws NumberFormatException and crashes the app. I'll switch to the OrNull variants and return from the setPositiveButton lambda on null. That way an invalid entry leaves item.value untouched, skips acceptChanges, and just closes the dialog. I prefer this to catching exceptions, or to validating inside the dialog, which would mean keeping it open with a custom button listener. A test should type an empty string and something like "abc" for each of Int, Float and Long, and check that there is no crash and the stored value is unchanged.

The reset path resets the preference for item.file and item.name and calls notifyDataSetChanged. The adapter probably still holds the old values, so I'll also call showPreferences to reload them. Separately, mBinding is only cleared in onDestroy. I'll null it in onDestroyView too, so the binding doesn't outlive the view.